The screen dump prints each App Inventor component it finds in the view tree, but it remembers only the field's name and later looks the field up again by name on the activity's class. That repeats reflective work for every matched view. It can also resolve to a different field than the one the view came from, if a public field name appears more than once in the class hierarchy. Each printed line should describe exactly the field the view came from, and the output format should stay the same.

Right now the main routine walks `launcher.getFields()` and, for every field whose value is an `AndroidViewComponent`, maps that component's view to the field's name. Then `print` recurses through the content view. For each view in the map it calls `screen.getClass().getField(name).get(screen)` to fetch the component again before printing the name, simple class name, visibility, size, and the image or text. So I already hold the exact `Field` at collection time, throw it away, and rebuild it from a string.

The name round-trip is the weak spot. `getFields()` returns public fields, probably inherited ones included. If a subclass declares a public field with the same name as one in a superclass, `getField(name)` resolves to just one of them. A view registered from the other field would then be paired with the wrong component, and the printed type, image or text would not match the view's size and visibility. Storing the `Field` itself as the map value removes that ambiguity and the repeated lookup. `print` can then call `get(screen)` for the component and `getName()` for the label. I prefer this to keeping a name map plus a second one for the component, because the `Field` carries both. I change the map's value type, the `print` signature and its recursive call together, and nothing else uses the map.

The printed format string and its arguments stay the same apart from where the name comes from, so output for ordinary screens should be unchanged. A useful test renders a screen and checks that each line's name and component type agree with the field that owns the view. Ideally it also covers a screen class that shadows an inherited public component field.